On the 6-digit PIN entry screen, the footer "forgot PIN" text does nothing when tapped. A user who has forgotten their PIN has no way from that screen into the reset flow. Tapping it should start the forgotten-PIN path and carry over the login context.

Right now `initView` in `PinInputActivity` wires up three things: the toolbar back button, the close icon and the PIN completion callback. `binding.footerText` gets no listener, so the forgot-PIN entry point is dead. `PinClickSpannable` already encapsulates the forgot-PIN handling elsewhere, and I'd rather reuse it than hand-build another `Router` chain that could drift from the other screens. It takes the `from_source` extra, a `WeakReference` to the activity, an empty third argument whose meaning is unclear, the event key "login_forgot_pin", and the current email. I call its `onClick` from a `throttleClick` so that a double tap doesn't navigate twice.

One edge case: the email is read from `viewModel.email.currentValue` once, in `initView`. If the email is only filled in later, it will be empty or stale when the user taps. I still need to check where the email gets set, and probably read it at tap time instead.

A test should tap the footer and assert that the next screen in the reset path starts with `from_source` and `email` intact. The reset itself, from verification through SMS code to saving a new PIN, is covered separately starting at the verify screen.